The XML-style string that ByoNsogPoSkuBean.toString() builds breaks when a free-text field holds a single quote or similar markup characters. This affects the SKU description, note text and user note text. Those values should come out escaped, so the output stays well-formed and parseable. The same holds for the other beans that write descriptive text.

Today toString() writes each non-null field as name='value' and drops the raw toString() of the value between the single quotes. For codes, timestamps and ids that is probably fine. But _skuDesc, _noteTxt and _userNoteTxt are free text typed or loaded from users. An apostrophe in a description ends the attribute early, and an ampersand or less-than sign makes the element invalid for anything that parses it. I mean to route only those text fields through Utils.escapeAttr. I leave numeric and code fields as they are, matching the treatment in the sibling beans such as NDlvryBean and SoMvndrCntctBean.

I still need to confirm what Utils.escapeAttr handles, at least the single quote and the ampersand. Since the fields are already null-checked, null handling inside it matters less. A test should build a bean whose description and notes contain a quote, an ampersand and a less-than sign. It should then check that the output parses and round-trips the original values.